The ad adapter code still calls the old ad SDK API names: the splash banner factory method, reward-ad creation, the RewardListener2 callback type and the onVideoEnd callback. The SDK has renamed these, so the code no longer compiles against it. The adapter should build and keep its current behaviour.

The reward path in AdAdapterFactory gets an interstitial source from app.ads4.AdManager.getInterstitial() and calls createRewardAd on it. It then loads with an anonymous RewardAd.RewardListener2 and releases the listener in onVideoEnd. The factory also overrides createSplashBannerAd from AdFactory. The SDK interfaces now use different names. Reward creation is createFullScreenAd. The listener type is RewardAd.RewardListener. The end/close callback is onAdClose. The banner factory method is createSimpleBannerAd, which is probably renamed in AdFactory as well, since the method carries @Override. VideoAdManager is moving to the same names, createFullScreenAd and onAdClose, so I follow it rather than adding compatibility shims.

This is a rename only. onReward still calls listener.onVideoShow, and the close callback still calls listener.release. createSimpleBannerAd still returns AdManager.loadSplashAd. One thing needs a look: whether onAdClose fires in every case where onVideoEnd used to, skip included, because the comment promises that skip or end releases the listener. A test should check that onVideoShow fires on reward and release fires on close.